In the contact tree model's cell-value method, the contact type column builds its label through a local variable. That variable is declared at the top of the switch, assigned in one case and returned a few lines later. The extra variable makes the method harder to read. The contact type label should be returned directly, with no change in behaviour.

Right now `contactType` is declared next to `categoryCell` before the switch, and only case 14 uses it. That case looks up the `PersonalBusinessText` string array from `ResourceLoader`, indexes it with `entry.contact.getContactType()`, stores the result in the variable, and returns it after some blank lines. Because the variable lives at method scope, a reader has to check whether any other case uses it, and none does. I'll return the array lookup straight from case 14 and drop the declaration. `categoryCell` stays, because case 8 still needs it.

Behaviour is unchanged. The same array element is returned, and an out-of-range contact type still throws from the array index, which the existing comment warns about. Nothing else in this method refers to `contactType`, so no other edits are needed. A test only needs to confirm that column 14 still returns the expected `PersonalBusinessText` entry for each valid contact type.